DeferredTask still takes and casts its request as the old ProtoMessage type. The rest of the codebase is moving to the protobuf-lite names: MessageLite, GeneratedMessageLite, ProtoDuration, InvalidProtocolBufferException. Without matching that, DeferredTask won't line up with its callers and with GrpcProxyParam.create.

DeferredTask holds a DockManagerGrpcProxy, a request, a GrpcRequestType and a uuid in its first through fourth fields, and an int in its kind field. When it runs the proxy branch, it takes the UserHandle from the proxy and builds a GrpcProxyParam from the request, the type, the uuid and the user handle. The constructor parameter is typed ProtoMessage, and the second field is cast back to ProtoMessage before GrpcProxyParam.create. Elsewhere that type is being replaced by MessageLite. ProxyResponseCallback, CloudConnectionManager and DockManagerGrpcImpl now use MessageLite. Keeping the old name here would leave this class on a type its neighbours no longer use.

The fix is only the type name, in two places: the constructor signature and the cast in run. The field stays Object, so its storage is unchanged. I'm not adding a bridge or overload, because a plain rename is enough and matches the other files. Callers that construct DeferredTask probably already pass MessageLite, but I still need to check them, and check that GrpcProxyParam.create accepts MessageLite. A test should check that a deferred proxy task passes the same request, type, uuid and user handle through to GrpcProxyParam.